Adding a product to the cart from the goods detail screen crashes when the product has no specification group or no combo group. It also crashes when the user has not picked an option in one of those groups. Adding to the cart should work for such products, leaving the missing choice out of the request. Right now these products cannot be bought from this screen at all.

Today addCar looks up both choices with chooseMap.get(specifica.getName()) and chooseMap.get(Combo.getName()), then calls spe.getName() and com.getName() when it builds the api.addCar request. The code assumes both groups exist and both have an entry in chooseMap. If specifica or Combo is null, the lookup throws. If a group exists but nothing for it is in chooseMap, the getName call on the result throws. The helpers getSpe and getCombom already return "" when nothing is chosen, but they still dereference specifica and Combo first, so they fail the same way when a group is absent.

I'll guard each group lookup with a null check and treat a missing group the same as a missing selection. For the request I'll pass the string "null" in place of an absent value. My understanding is that Api omits that parameter, but I'll confirm it there, and also check whether the server accepts a request without it. I'm not reusing getSpe and getCombom in addCar, because their "" would go out as an empty parameter rather than being dropped. Quantity stays 1. A test should add goods that have only a specification, only a combo, neither, and both groups with one unselected, and check that no crash occurs and the request leaves out the absent fields.